The feedback form test depends on the Compose test rule, and that makes it fragile. Setup has to idle the main looper for a second so that Compose content left by earlier tests can finish its frames. The test also has to switch off the clock's auto-advance and move it forward by hand, because the sending progress indicator never stops. I want the test to drive the form through its semantics using only the Robolectric main looper, with no rule and no special clock handling. It must still check the same behaviour: an empty form is refused, and a failed send offers to try again.

Today the test class holds a `createEmptyComposeRule()` rule. It finds nodes with `onNodeWithText` and `hasSetTextAction`, and acts on them with `performTextInput` and `performClick`. Because the rule waits for Compose to go idle, three workarounds have grown up around it. Setup idles the main looper for a second to flush pending frames from earlier tests' content. Before the send, the test sets `mainClock.autoAdvance = false` because the progress indicator animates forever. After the send, `awaitSent` ends by advancing the main clock by 1,000 ms. All three exist to keep the rule's idling model happy, not to test the form.

The form itself is an ordinary `ComposeView` that I set as the activity's content. Everything else already runs on the Robolectric main looper: `awaitSent` pumps `shadowOf(Looper.getMainLooper()).idle()` until `model.isSubmitting` clears, and the resulting dialog comes from `ShadowDialog`. So I can drop the rule and let the looper drive the frames. I'll keep a reference to the `ComposeView`. After `setContentView` I'll idle the looper for a short, bounded time, 200 ms, rather than idling until quiet, which the endless indicator would never allow. I'll use that same bounded idle after entering text and at the end of `awaitSent` in place of the clock advance. Once the rule is gone, the one-second flush in setUp has no purpose, so it goes.

To reach the nodes without the rule's finders, I'll read the semantics tree directly. The `ComposeView`'s first child is the Compose root and implements `ViewRootForTest`, so its `semanticsOwner.rootSemanticsNode` gives me the tree. A small recursive walk over `children` flattens it. A node matches by its `SemanticsProperties.Text` list equalling exactly the wanted string, or, when I ask for the text field, by having `SemanticsActions.SetText` in its config. "Enabled" becomes the absence of `SemanticsProperties.Disabled`. Typing invokes the `SetText` action with an `AnnotatedString`, and clicking invokes the `OnClick` action. This is the same data the rule's matchers use, just read directly.

There are edge cases. `first` throws if nothing matches, which gives a clear failure when a label changes. `children` probably means the merged tree by default, so the Submit button's text should sit on the clickable node. That still needs a check, or `OnClick` won't be in that node's config and the `!!` will fail. The exact-list text match could miss if the button also merges other text, so the labels used later in the test need the same check. I also need to look up Submit again after typing: semantics nodes are snapshots, and the old one would still report disabled.

Imports change to match. The `androidx.compose.ui.test` finders and assertions go, along with `org.junit.Rule`. `ViewRootForTest`, the semantics types, `getOrNull`, `AnnotatedString` and `assertFalse` come in. The remaining assertions in the test body should get the same treatment wherever they used the rule, and that needs a look past the first part of the test.

The test still has to pin down the same behaviour. Submit is disabled on an empty form and enabled once text is entered. With the server stopped, a click leads to a dialog offering to try again. The later steps should confirm the server eventually has the feedback. It should also run reliably whether or not other Compose tests ran before it in the same process.